The Internet Explorer driver manager builds a capabilities object but never hands it to the driver: only the options go in. So anything set on capabilities is silently dropped for IE sessions. The driver should honour those capabilities together with the options.

Right now the method creates InternetExplorerOptions, calls ignoreZoomSettings, sets unexpectedAlertBehaviour to IGNORE on the options, and constructs InternetExplorerDriver with ieService and options alone. Earlier in the method capabilities is built, and the options object is even stored into it under "goog:chromeOptions". But capabilities itself never reaches the driver, so those settings are lost. The comment near the alert setting also says options is the object passed to the driver, and I need to correct that comment.

The simplest fix is to pass options.merge(capabilities) to the constructor, leaving ieService bound as it is. I prefer this over moving every capability onto options by hand. Merge keeps the options' own settings, such as the zoom and alert behaviour, and adds what capabilities carries. If both set the same key, which one wins probably depends on merge semantics and needs a check. The odd "goog:chromeOptions" key also travels along now, which the IE driver will likely ignore. A test should confirm a capability set on capabilities appears in the started session while IGNORE alert behaviour still holds.